Several classes use local variables and parameters with names that carry no meaning, such as a single letter, "str", "string" or "s". In the swipe handler of the nearby-users screen, one local holds the current pager page and also indexes both the user list and the adapter data, yet it is named only "i". That makes the page arithmetic near the end of the list hard to follow. Give these values descriptive names so the code and its comments read clearly. Behaviour must not change.

In onSwipeResult, the current page comes from viewPager.getCurrentItem() and goes into a local named i. That value picks the user to greet from sayuList when the index is 1. It also drives the check against sayuList.size() - 2 that hides bottom_layout, marks the adapter item as liked or not and sets its type to -1, and moves type 0 to the next item unless the next item is the placeholder. At the end it advances the pager by one. The comments try to explain this "size-2" and "size-1" arithmetic, but they refer to "page index i", which is easy to lose track of.

I am going to rename i to position, because that matches what getCurrentItem returns and the adapter's own vocabulary. I will also change the Javadoc and the inline example that mention "i" so they read the same way. I am renaming only. I am not adding a field or helper for the current item, and every comparison and offset stays exactly as it is, so the placeholder handling and the last-user hiding cannot shift. The same kind of rename applies in other classes, such as d to timeText or contentJson, string to text, str to name or amount, and placeholderResId2 to cornerRadius. In each one, any doc comment that names the old parameter needs updating too.

Because the behaviour is meant to be identical, a test should confirm only that the current behaviour holds. Swiping like on a middle user sends the message and advances one page. Swiping on the last real user hides the bottom layout, and the placeholder never gets type 0.